After leaving a recipe screen briefly, for example to open the share chooser or after the screen turns off, and then coming back, tapping steps or ingredients no longer reads them aloud. Speech should keep working for as long as the recipe screen is open.

Today RecipeActivity.onPause stops the TextToSpeech engine and also shuts it down. A shut-down engine cannot speak again, and the comment there says setUpRecipeScreen is the only place that creates it. So once the activity pauses and resumes, every tap after that stays silent. One fix would be to recreate the engine in onResume. That brings back the async init wait and the chance of taps landing before it is ready. The simpler choice is to only call stop() in onPause, so current speech still ends, and to move shutdown() to onDestroy with a null check, so the engine lasts exactly as long as the screen.

The recipe screen test should tap a step and check it is spoken. Then it should call onPause and onResume through the instrumentation and assert the fake engine is not shut down. Finally it taps checkbox1 and expects "Ingredient 1" as the last spoken text.